When My Reservations is opened straight into the menu screen, for example from a push notification or another screen that launches it directly, the toolbar does not reliably read "My Reservations". The title should be right whenever this screen is visible, so users know where they are.

Right now the fragment calls changeToolBarText on Menu_activity from onCreateView, alongside inflating the layout and setting up the RecyclerView. When the fragment is attached while the activity is still launching, the toolbar is probably set up or given its own title after the fragment's view exists, and that overwrites ours. The title could also go stale when the user comes back from a detail screen, because onCreateView does not run again then. Calling it in onResume runs after the activity has finished its own setup, and again on every return, so the title holds.

I could make Menu_activity set the title when it routes on its "menuFragment" extra. But then the activity would need to know each fragment's title, so I keep that in the fragment. The cast to Menu_activity stays as it is. The test should launch Menu_activity with the reservations intent, wait for the list, and check that the toolbar title equals "My Reservations".